The quiz question binding does not build against the current data-binding and view-model code. It cannot take the nullable binding component that ViewDataBinding hands it, and it reports image-load failures through an error-reporter call that is wrong for non-fatal errors. It needs to compile and keep reporting those failures as non-fatal.

Today ObneVelQuestionBinding requires a non-null DataBindingComponent in both its private constructor and its public one, and passes that value straight into ViewDataBinding.mapBindings. The component can legitimately be null when no custom component is set. Requiring non-null therefore breaks inflation through the standard path and clashes with the sibling bindings, which are being changed the same way. I am making the parameter nullable in both constructors rather than substituting a default component. Mapping six slots with no ids map stays as it is.

In the image-load failure path, the binding currently calls errorReporter.report with a NonFatalError.ObneVelImageLoadFailed that carries the state's quizId and the loaded quiz's id, which may be null. The view model now exposes errorReporter as an ErrorReporter2. The failure is non-fatal, so the call should probably be reportNonFatal, and I need to confirm that signature accepts this error type. A test should inflate the binding with a null component and force an image-load failure, then assert that the non-fatal report carries both ids, including the case where no quiz is loaded.